The tab fragment class in `app.recent.ui` is called `ActionFragment`, a name that says nothing about what it is. It actually hosts the per-tab file list. It should be named `FileListFragment` everywhere it is used, so readers can tell what each tab holds without opening the class.

In `MainActivity`, `createTabFragment(index)` builds an `ActionFragment`, fills a `Bundle` according to the index from 0 to 6, and returns it. Other code treats the same class as a list host. `TaggedHolder` casts its payload to it and calls `onItemMenuClick`, and `ToolbarShowListener` keeps it as the `host` of a bottom sheet. "Action" hides that role, so I'm renaming the class to `FileListFragment` instead of adding a doc comment or a type alias, which would leave two names in circulation.

This is a pure rename with no behaviour change. In this file only the import and the return type and constructor in `createTabFragment` need to change. The class declaration, `TaggedHolder`, `ToolbarShowListener` and any other references have to move together or the build breaks. I still need to search the project, and probably manifests or layout XML, for string references to the old name. A test should check that `createTabFragment` still returns a fragment with the same per-index arguments as before.